The group row view's setters are named as if they take a retry state and a retry delay. The adapter actually passes a selection state and a selected-item count. The names mislead anyone reading or changing the row rendering, so they should describe selection instead.

In the adapter's row binding there are three cases. When `retryPolicy` is null, the cell gets state 2 and a value of 0. When the wrapped group's selection `isPartial()`, it gets state 1 and the selection's `getSelectedCount()`. Otherwise it gets 0 and 0. The setters are called `setRetryState` and `setDelay`, but the count is a number of selected items, not a delay. So the view's API names its inputs wrongly, and the comment above the block repeats that wrong framing.

I'm renaming the two setters on `GroupRowView` to selection-oriented names rather than adding new methods beside the old ones. Keeping both sets would leave the confusing pair in place. The values, branch conditions and call order stay exactly as they are; only the names change. `GroupRowView` itself has to change with this, and so does every other caller of the old setters, which I still need to search for. The comment above the block still talks about retry state and delay and probably needs rewording too. A test should check each branch for the state passed (2, 1 or 0) and the count passed.